The Robolectric UI tests can drive the menu and the quiz lists, but nothing covers actually taking a quiz. A quiz runs inside a WebView, so its flow from start to result goes unverified. We need tests that open a quiz, start an attempt, answer, submit, and check the result and server-side state. The shared test helpers have to support this too.

The shared test helpers are extension functions on the compose rule: click text, press back, wait for text, and await the menu after the splash. That is enough for Compose screens. The quiz page, though, is an Android WebView hosted inside the composition, and Compose semantics can't reach it. To get the WebView I plan to walk the activity's decorView recursively, checking each ViewGroup's children. The walk has to happen on the UI thread through runOnUiThread. Because the WebView only appears once Start is pressed, awaitWebView polls with waitUntil for 10 seconds. Opening a quiz is always the same three steps: menu, list card, title. That's worth one helper so that new tests like QuizTakerTest stay short.

The tests also need to check state outside the UI. One check is the attempt status code straight from QuizService through ApiManager, using runBlocking, since this is test code. The other is the persisted session token and private participant, read through a StateManager built on the application context. QuizListsTest can reuse that StateManager helper.

On the app side, the quiz page's Finish row also shows a CircularProgressIndicator alongside the LinearProgressIndicator. I'm dropping the spinner and keeping only the linear bar. The tests should pin down the loaded URL with its session token, the status before and after submission, and the result text.